The colour picking for the advanced eyebrow, eyeliner and eyelash parts is being moved onto the shared makeup model used elsewhere. The material cache still builds these colour lists from the old part-type enum and an old colour item class, so it no longer fits the colour row and part panel that consume it. It should produce the same colour materials, in file order, against the shared types.

Right now, for the colour material ids 401, 1001 and 1101, the cache chooses a part type from MakeupPartType (EYE_BROW_COLOR, EYE_LINER_COLOR, EYE_LASH_COLOR). It also picks the matching asset under senior_materials. It reads that JSON into a list of JsonColorItem and then walks the items. Each one gets an insert order that starts just after the current time and goes up by one, so sorting keeps the order of the file. Items whose id does not parse as a decimal long are skipped. The colour row and part panel are moving to a shared model, ColorMakeupFragment with ColorCallback and what are probably MakeupPart2 and MakeupItem2. This cache should therefore speak the same vocabulary: MakeupType for the part and MakeupMaterialItem for the parsed JSON.

My plan is a straight type swap and nothing more. The switch values, asset paths, ordering and skip rules all stay as they are. I could add an adapter between the old and new item classes, but that would keep two models alive for no gain. I still need to check that MakeupType really has the three *_COLOR constants. I also need to check that MakeupMaterialItem exposes the same fields this loop reads later, such as the id and the colour data, and that MakeupHelper.readJsonList maps the existing JSON keys onto it. A test should load each of the three ids and check the count, the order, the part type, and that a non-numeric id is skipped.